When an order has no goods, its row in the order list still shows the previous order's item count, total and goods sub-rows, because recycled views are never reset. Such a row should show a count of 0, its own payment amount, and no leftover goods.

In the adapter's content-row branch, the order's detail and its goods list are both read. When the goods list is non-empty, the code sets viewHolderItem.name to the count, fills price, and builds a sub-row per good into contentLayout. When the list is null or empty, none of this runs. A convertView recycled from another order therefore keeps that order's count, total and child views. The comment above the check already describes this as current behaviour. The fix is an else branch that resets the same three things: name becomes "0", price becomes "¥" plus detail.getPaymentamount(), and contentLayout is cleared with removeAllViews.

I could instead reset everything before the if, but an else branch keeps the filled path as it is. The comment needs rewriting to state the new behaviour. OrderNewAdapter and RebackAdapter have the same gap and get the same else branch. A test should recycle a row that has goods onto an order without goods, then check for count 0 and an empty sub-row layout.